The sound panel keeps the toggle that MIDI cue mode, the option toggles, the shuttle actions and the Total Control light mapping all act on under the name "beat detector". That name no longer says what the control is. The field and its accessor should be named for the resonance button, so that code reading MIDI mappings says what it really toggles.

In this listener, when MidiMixerPanel.threeButtonMode is 1 (cue mode), the left and right branches fetch a toggle from the matching panel of MixerPanel.getInstance(). They do so through getBeatDetector(). On press, meaning a value above owner.jogwheelCenterValue, they flip its selected state. The field behind that accessor in AbstractSoundPanel is typed BeatDetectorToggleButton. It lives alongside flangerButton and cutoffButton, and the mapping code treats it as one more effect button. So I am renaming the field to resonanceButton and the accessor to getResonanceButton().

I am keeping the BeatDetectorToggleButton type. Renaming the class would spread much further. This is a pure rename, so behaviour must stay the same: the same object is toggled, with the same press-only threshold. Every caller has to move together: ToggleOptionAction, ResetToggleAction, SelectOnceAction2, TotalControlController, and the reset, stop and restoreDefault paths in AbstractSoundPanel. Any other uses, such as where the field is assigned in subclasses, probably need updating too, and I still need to check them. A test should pin down that, in cue mode, a press above center flips the resonance button and a release does not.